The About, Idioms and Grammer screens set their WebView backgrounds with the bare literal 0x000000. It needs a comment to explain that it means transparent rather than black. The call should state its intent in plain terms, so nobody later "fixes" it into an opaque black background.

In AboutActivity, and in the Idioms and Grammer activities, the WebView gets setBackgroundColor(0x000000). That value is an ARGB int with a zero alpha byte, so it is fully transparent. The HTML from the database then draws over the activity's own background. The behaviour is right, but the literal reads like black, and a comment is the only thing keeping the meaning clear. I'll use Color.TRANSPARENT. It is also zero, so rendering stays exactly the same, and the constant makes the comment unnecessary. That means importing android.graphics.Color in each of the three activities.

I'll handle the same kind of magic number in MainActivity in the same pass. There, setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which is the same value, and it needs the support ActionBar import. There is no behaviour to test beyond checking that the pages still show the underlying background and that the custom action bar still appears.